The overlay alignment type in the rendering overlays package now goes by a different name, so OverlayUpdater no longer compiles against it. The updater should work with the renamed type and keep spotting alignment changes between a registered overlay store and an incoming event store exactly as it does now, so overlays still reposition correctly.

OverlayUpdater imports Alignment from com.fenvonor.rendering.overlays. In isAlignmentChanged it reads the "OVERLAY ALIGNMENT" property from both the registered and the event OverlayProperties and casts each to that type. The type is now OverlayAlignment, so both the import and the two casts have to follow it. I keep this to a plain rename and leave the comparison logic alone. A stored null alignment still never counts as a change, and a non-null stored alignment against a null event alignment still does. Whatever stores the property presumably puts OverlayAlignment values in it now. If anything still stored the old type, the cast would fail at runtime, so those writers still need a look.

Other users of the old name across the project probably need the same rename. A test should pin down the null rules above, and that two equal alignments give no change while two different ones do.